The fragment callback interfaces have awkward names that repeat the interface name as the method name: `OnMemCreatedListener` with a method `OnMemCreatedListener(Uri)`, and `OnMemeTemplateSelectListener` with a method of the same name. "Mem" is a typo for "Meme", and the capitalized, noun-like method names break Java conventions. This makes the host activity code confusing to read and implement. I want these interfaces and their callback methods renamed to follow normal listener conventions, with no change in behavior.

Right now `MemeFromImageFragment` declares `OnMemCreatedListener`, whose callback is also called `OnMemCreatedListener`. `onAttach` casts the activity to that type and stores it in `mListener`. Both `onButtonPressed` and `onMemeSaved` call it after a null check. `FragmentMemeTemplate` follows the same pattern with `OnMemeTemplateSelectListener`. A method named like a type, and capitalized, reads as a constructor or a class reference. The "Mem" spelling is a typo. A pure rename is the whole fix.

I'm renaming the interface to `OnMemeCreatedListener` with the method `onMemeCreated(Uri)`. The template callback becomes `onMemeTemplateSelected(Uri)`. `showSaveButton` and `hideSaveButton` already follow convention and stay as they are. I'm keeping the interfaces nested in their fragments and leaving the cast in `onAttach` as it is, so this stays a rename and not a redesign. The `ClassCastException` message still says "OnFragmentInteractionListener", which is stale, but I'll leave that text alone here. While in `onMemeSaved`'s caller I'll also drop the unused `items` string array, which is dead code.

Any activity that implements these interfaces needs its `implements` clause and overridden method names updated too, or compilation fails. That probably means the main host activity, and I still need to look for other implementers or `@Override` annotations. There's no behavior to test beyond the build compiling. A quick manual check should confirm that saving a meme and selecting a template still reach the activity.